The ICY metadata decoder cannot be used with ExoPlayer's metadata pipeline. It subclasses and calls things with unclear names rather than the library's own metadata decoder base class, charsets and ASCII helpers. It also builds each IcyInfo with its arguments in the wrong order: title, URL, raw bytes, instead of raw bytes, title, URL. The decoder should work as a normal ExoPlayer metadata decoder. Decoding a message such as StreamTitle='a';StreamUrl='b'; should give an IcyInfo whose title, URL and raw bytes each land in the right field, so players show the correct stream title and link.

Right now IcyMetadataDecoder extends e_2 and overrides a method named b that takes a c_2 buffer. It is unclear what these are. The two charset decoders come from fields b_2.c and b_2.b, and header keys are lowercased through e1_2.h. The decoding logic itself is sound. It tries the primary charset first and, on a coding error, resets the decoder and rewinds the buffer before the fallback runs. It then scans key='value'; pairs with a regex and picks out streamtitle and streamurl. What is wrong is how the decoder connects to everything around it, plus the way it builds its results.

To fix this, I tie the decoder to the real ExoPlayer types. It extends SimpleMetadataDecoder and overrides decode(MetadataInputBuffer, ByteBuffer). The public single-argument decode(input) presumably delegates to that override, and the new test calls it. Charsets.UTF_8 becomes the primary decoder and Charsets.ISO_8859_1 the fallback. Headers are lowercased with Guava's Ascii.toLowerCase, which is locale-independent, so matching "streamurl" does not depend on the device locale. A plain String.toLowerCase() would be shorter, but it is locale-sensitive, so I prefer Ascii.

The more serious bug is the IcyInfo construction. Both call sites pass (title, url, rawMetadata), but IcyInfo takes the raw bytes first, then the title, then the URL. I reorder both calls to (rawMetadata, title, url). That covers the case where both charsets fail, which must still give an entry holding only the raw bytes with a null title and null URL. It also covers the normal path. Fixing only one of the two would leave the other path broken.

A test should decode "StreamTitle='a';StreamUrl='b';" through a MetadataInputBuffer wrapping those bytes. It should then assert three things together: title is "a", url is "b", and rawMetadata equals the input bytes. With all three fields checked, any argument swap fails the test. It needs Robolectric because MetadataInputBuffer is an Android-side class. Other classes in the project get the same treatment around the same time, such as the SMS retriever client factory, the coroutine launcher and the Room database implementation. Callers of the old method name b on this decoder probably need a look too.